The snackbar slot used by the player bottom sheet scaffold has an opaque name, foxBottomSheetScaffoldLambda2, that says nothing about its purpose. Readers of PlayerSheet can't tell what it supplies without opening its definition. Give it a name that says it is the sheet's snackbar host. Behaviour must not change.

PlayerSheet passes foxBottomSheetScaffoldLambda2 as the scaffold's snackbarHost. The value lives in the bottomSheet package. It is an internal @Composable (SnackbarHostState) -> Unit that only renders a SnackbarHost bound to the given state, and its doc comment already says so. The problem is only the name. "Lambda2" is unclear and hides the role, so I want to rename the value to foxBottomSheetSnackbarHost. I prefer this to inlining the lambda at the call site, because the shared value keeps the slot in one place. It can also be reused if other scaffolds take the same host.

The rename touches the declaration, the import in this file, and the snackbarHost argument. The value is internal, so any other uses are limited to this module. They probably need updating too, and I still need to search the module for the old name. No test needs to pin anything new. Compiling and checking that snackbars still show on the player sheet is enough.